The settings and paper-trading journey tests need more from the test harness than it gives today. Tests have to reach the signed-in shell and wait for its bottom tabs. They need to read and flip the switches and check boxes on a screen, such as Pro view or the paper-trading switch. They must also end an activity cleanly, so that a later activity in the same test JVM does not repaint through an old composition that still reads the shared theme colours. Without this, the theme-at-next-start check is unreliable, and new journeys like the paper account and the settings toggles cannot be written.

At present the harness can sign in, tap text and collect visible strings with `collect`. It has no way to find a toggle, and it has no clean way to finish an activity. The theme test sets `ThemeDefaults.currentColors` and then launches a second activity. The first activity's composition is probably still attached and still reading those shared colours, so the two activities interfere. The fix I want is a `close()` that first removes the views under `android.R.id.content`, so the composition leaves the window, and only then pauses, stops and destroys the controller and idles the main looper. Destroying alone might leave the composition reacting to state for a moment. Clearing the content first makes the order explicit.

For toggles, I walk the visible view tree the same way `collect` does: skip anything not VISIBLE, then recurse into ViewGroups. That gives a flat list in drawing order. `toggles()` filters that list for CompoundButton. `toggleAfter(text)` finds the first TextView whose text matches exactly and returns the first CompoundButton after it. This ties a switch to its label without relying on ids. A label with no switch after it should fail loudly and dump `screen()`. A hidden subtree is skipped, so an invisible switch never matches. I also add `shell(email)`, which is `signedIn` followed by waiting for "Profile", because no terms gate sits in between. And I add `tapAndIdle`, which idles for 800 after the tap so that screens pushed from Profile can settle.

The test classes track each harness they open and close them all in an @After method. The theme test closes its first app explicitly before relaunching. The tests should pin down three things: dark colours persist across the relaunch, Pro view toggles on and then off, and the paper account opens from the AI tab.